The view interface between PushTimePresenter and the push-notification time-period screen uses method names that say nothing true about what they do. clear() closes the screen, onRefresh() saves the period, openPage() shows or hides a time picker, and showDialog() delivers the saved range back to the settings screen. setState() and setRange() show toasts, and onStop2() hides the loading view. Anyone reading the presenter has to open the activity to understand a single click or callback. The methods should be named for what they do, with no change in behaviour, so the save flow can be read and maintained safely.

Today the presenter's onClick sends the title-left button to view.clear(), the title-right button to view.onRefresh(), and the two period layouts to view.openPage(context, 0 or 1). The activity implements these as finish(), starting a loading view and calling presenter.savePushTime, and toggling the from or to picker. On the result paths, both onResult and the BaseHandler in savePushTime call view.onStop2() to dismiss loading. On success they call view.showDialog(1, startTime, endTime), which for TYPE_TO returns beginTime and endTime to the caller. On failure they call view.setRange with a string id and an error code, and when start equals end they call view.setState with a tip. None of these names match the behaviour.

I could add comments at each call site, but the misleading names would still sit in the DialogView interface and in every implementation. Renaming the methods fixes this at the source. I'll use closePage, savePeriod, togglePicker, onPeriodSaved, showTip, showErrorTip and hideProgress. The DialogView interface and TimePeriodActivity have to change together with the presenter. In the activity I also rename the onPeriodSaved parameters from message and title to begin and end, and setRange's parameters to msgId and errorCode, so the signatures read correctly. Any other implementer of DialogView probably exists only in the project, so I still need to search for one, along with any other caller of the old names. A missed one will fail to compile, which is a useful check.

Behaviour must stay identical. The presenter still passes 1 as the dialog id, the 20000 success check and the AppPrefs and settings writes stay as they are, and the null-context guards remain. Testing means driving each click id and each callback branch against a mock view. Each branch should call the same single method it calls now, and savePeriod should still submit the displayed texts.